The preference readers in SharedPrefs carry an unclear "2" suffix (getInt2, getLong2, getString2, getBoolean2), so callers cannot tell they are the counterparts of putInt and putLong. They should go by plain names that pair with the writers, with every caller updated and behaviour unchanged.

In SharedPrefs each reader opens a named preferences file and returns the stored value or the default. getInt2, getString2 and getBoolean2 read "mysp", and getLong2 reads "sp"; the doc comments say these are the files putInt and putLong write. The suffix adds nothing and hides that pairing. In AutoRefreshDataMgr, getLaunchNewCategoryTime and getDaysSinceLastSave depend on it: a zero from getLong2 means "not stored yet" and triggers storing the current time or returning 0 days. So the rename must keep the exact file each reader opens. It is a pure rename, with bodies, defaults and return types untouched.

I rename the four methods to getInt, getLong, getString and getBoolean. SharedPrefs probably has no existing overloads with those signatures, but that still needs a look, because a clash would break compilation. Every caller moves to the new names in the same pass: NewCategoryBadge, PictureImpl, PictureProgressStore, DailyRefreshUpgrade, AnalyticsEvents, PictureDataManager and the test, plus any other callers a project-wide search finds. DailyGrowthTest already round-trips values through putInt, putLong and the readers. It should keep passing unchanged apart from the names, which pins down that the stored counts and times are still read from the file their writers use.